When the notification websocket's server is unreachable, the app keeps reconnecting with no end, hammering the server. It should try again a limited number of times and then give up cleanly. When the server returns, the chat should reconnect and receive messages live again.

When the socket closes and the first branch of the close handling does not apply, the code calls webSocketConnecter.tryReconnect() and ignores its result. tryReconnect compares reconnectCounter against RECONNECT_ATEMPTS, but nothing ever increments the counter. So the first branch always wins, connect() runs again, and the loop never stops. I will increment the counter on each attempt so the limit actually bites. I also need to act on a false return. I still have to check what the lastConnectTime branch returns and whether it resets the counter. Giving up should look like the error path: call disconect() first to clear the singleton, then fire onDisconnect on each ConnectionCallback. That way a callback that reconnects later, such as the chat after its delay, gets a fresh instance instead of the exhausted one.

A test should make the server refuse sockets for a few seconds and assert that only a small number of connections are attempted. It should then allow sockets again and check that the chat's own retry restores the live connection, so that a newly posted message shows up.